The generated Moshi adapters, ClientCountryApiModelJsonAdapter among them, build their toString() text and some write sequences through an indirect helper call instead of plain code. The adapters should read like ordinary generated Moshi code, with the helper dependency dropped, so they are easier to follow and maintain.

Today ClientCountryApiModelJsonAdapter.toString() returns GeneratedAdapterHelper.adapterName(43, "GeneratedJsonAdapter(ClientCountryApiModel)", "toString(...)"). The wanted result is simply the literal "GeneratedJsonAdapter(ClientCountryApiModel)", so I return that string directly. The import of app.serial.GeneratedAdapterHelper is then unused and goes away. The meaning of the numeric argument and the "toString(...)" argument is unclear. I am assuming the helper returns its second argument unchanged, and I should confirm that before relying on it, because it is the one thing that could change the output.

Sibling adapters use the same pattern with GeneratedAdapterHelper.build, StringOutlines.build, and write helpers such as writeIntThenName and JsonOutlines.writeIntAndName. Each of those write helpers becomes adapter.toJson(writer, value) followed by writer.name(next), which keeps the field order. Those helper classes can probably be deleted once nothing references them, but that still needs a search. A test should assert the exact toString() text for each adapter and check that toJson output is unchanged.